Tapping logout before the SDK has been initialised currently crashes the app. That happens because the "not logged in" result (-4003) is reported to a callback that does not exist yet. Logout before init should do nothing and must not crash. The existing test should also cover this case.

In sdkLogout, when isLogin is false, the code calls mSdkCallBack.onLogoutResult(-4003) without checking anything else. If the user presses logout on a fresh activity before init has registered a callback, mSdkCallBack is probably null, so the call throws. The fix that fits here is to guard that branch with a null check on mSdkCallBack. With the guard, a not-logged-in logout before init simply reports nothing, and after init it still reports -4003 as it does today. I'd rather not invent a default callback or queue the result, because there is nobody to deliver it to. The rest of sdkLogout, including the mLoginInfo handling, I leave alone.

For the test, I extend logoutReports4001AndThenNotLoggedIn. Before logging in, it builds and sets up a plain MainActivity with Robolectric and clicks btn_logout on its root. That pins down the case: the click must not throw. The existing assertions that follow still check 4001 on a real logout and -4003 afterwards. I update the doc comment to mention the before-init case.